The greenDAO DAO classes carry two members nothing needs: a constructor taking only a DaoConfig, and a static dropTable helper that executes a DROP TABLE. DaoMaster also has a dropAllTables wrapper that calls those helpers. This dead code should go, so that DAOs are created only with a session and table dropping is no longer exposed.

NetworkRequestLogsDao has two constructors. One takes only a DaoConfig, and the other takes a DaoConfig plus a DaoSession. It also has a static dropTable(Database, boolean) that runs DROP TABLE on "NETWORK_REQUEST_LOGS", adding IF EXISTS when asked. The same shape appears in NetworkRequestLogDao, ProvinecBeanDao and FtpUpOrDownloadBeanDao. DaoMaster.dropAllTables calls dropTable on NasFileDao, PositionBeanDao, ProvinecBeanDao and FtpUpOrDownloadBeanDao. I am removing the config-only constructor and dropTable from every DAO, along with dropAllTables.

The risky part is callers. NasFileDao and PositionBeanDao also need their dropTable removed, and I still need to check for that. I should search the whole project for dropTable, dropAllTables and any `new XxxDao(config)` call. Upgrade helpers such as a DevOpenHelper onUpgrade often call dropAllTables, so that path needs a look and a rewrite if it does. createTable and the session constructor stay as they are. The main check is that the project compiles. A test should confirm that DaoSession still builds each DAO and that schema creation and upgrade still work.